The inventory JSON parser works, but it is hard to read. Its loop variables have cryptic names like `res`, `res2`, `k` and `v`, and its constructor sets `inventory` to null right before assigning a new `Inventory`. This makes the nested item and billing-method parsing harder to follow and review than it should be. I want the parser cleaned up so the names say what they hold and the redundant statement is gone. Parsing behavior must stay exactly the same.

The parser walks the `items` array and builds an `InventoryItem` from each object. For the `billing_methods` key, it builds a `BillingMethod` per entry. The `type` becomes the method's type and also the item's billing type, which the existing comment says ends up as the last type listed. Every other key goes in through `putValue`. For all other item keys, `entry_id` sets the entry id, `item` sets the product id, and everything else becomes a detail. The logic is fine. The problem is readability. `res` and `res2` are iterators over JSON keys. `k` and `v` are a key and its string value. The constructor's `inventory = null;` is dead because the next line overwrites it.

I will rename the identifiers: `res` to `keys`, `res2` to `methodKeys`, `k` to `key` and `v` to `value`. I will also drop the redundant null assignment. The inner loop currently reuses the outer key variable. I could give it its own name, but I will keep the reuse as it is. That keeps control flow identical, and it is harmless because the outer loop reads a fresh key on every iteration before using it. `value` is declared separately in each branch, so there is no clash. Nearby classes get the same treatment: self-describing parameter names and inlined single-use locals.

Since nothing should change in behavior, a test should parse a representative payload and check the result. The payload needs `entry_id`, `item`, some extra detail keys, and a `billing_methods` array with at least two entries that have different `type` values and extra fields. The test should confirm the ids, the details, each method's type and values, and that the item's billing type equals the last method's type.